Several adapters use local variable names that make the code hard to follow. In the sleep amend adapter, the Calendar used to pull hour and minute out of the begin or end time is called `kk`. The list of changed positions is called `indes`. The history entry compared against each current entry is called `getBest`, which reads like a method name. Readers have to trace each use to work out what these hold. Rename them to say what they are, with no change in behaviour, so the code is easier to review and maintain.

In the dialog setup inside `SleepAmendAdapter`, a single Calendar named `kk` is created. In the begin-time branch (case 0) it is set to `beginDateTime`, and in the end-time branch (case 1) to `finalEndDateTime`. Its hour-of-day and minute are then passed to `setNewDate` on the picker. In `getAmendInde`, a list named `indes` collects every position `i` where the current `sleepList` entry's begin or end time differs from the entry at the same position in `history`, checked with `TextUtils.equals`. That history entry is named `getBest`. When `history` is empty, the method returns a list holding only 0. None of these names explain what the value is. `getBest` in particular looks like a getter and hides that it is the original record.

I'm renaming `kk` to `calendar`, `indes` to `indexes` and `getBest` to `original`. These are purely local, so no other code refers to them. I'm leaving the public method name `getAmendInde` as it is. It has the same kind of typo, but renaming it would mean updating its callers elsewhere. That is a separate change whose call sites I'd still need to look up.

The empty if-branch with the logic in the else is awkward too, but inverting it is a logic edit, not a rename, so I'm keeping it as it is here. In the behaviour list adapter I'm doing the same kind of cleanup. `behaviorLabel`, which holds a record, becomes `record`. `bean`, which holds a label, becomes `label`. `sighHour` becomes `monthDay`. No test should see any difference. An existing or new test of `getAmendInde` should still return [0] for empty history and exactly the differing positions otherwise. The dialog should still open at the same hour and minute.